In the payment screen, the nested callback that handles the default-tariff reply names its parameters message1 and response1. This is easy to mix up with the outer target reply it sits inside. The lambda parameters should carry names that say which request they belong to. That keeps the fare-building code readable, and behaviour must not change.

In ActivityPayment, when the outer SendMessageTask callback receives a GetTarget, it builds a GetDefaultTariff request. It then opens a second SendMessageTask whose lambda takes (message1, response1). Inside that lambda, startFee, priceKm and waitTimeHour are read from response1 cast to GetDefaultTariff. totalSum is read from the captured outer response cast to GetTarget. Both "response" and "response1" appear side by side, and a reader has to track which one is which. The numeric suffix says nothing. I rename the pair to tariffMessage and tariffResponse and update the instanceof check and the three casts. Everything else stays the same: the outer response reference and the DriverFare total. Java won't let a lambda parameter shadow a variable already in scope in the enclosing method, so the new names must not clash with anything there. The names I picked are new, so they do not clash with anything there. The same cleanup is also happening in ActiveRidesAdapter, where messageType becomes request and tgt becomes target. A test doesn't need to pin anything new beyond the existing payment flow, which should yield the same fee values and total.